Several test classes each carry their own private helper for faking a finger on a view: a tap, or a single touch with a given action. The copies differ in small ways, such as fixed coordinates and up-event timing. The suite should have one shared way to tap or touch a view at given coordinates, so tests stay short and consistent and new tests don't copy the helper again.

In the member card test, a static tap(View, float y) builds a down event at x 20 and the given y, then an up event 50 ms later, and dispatches both to the view. Other tests have their own versions. IntroductionTest has a touch with x fixed at 100. SceneTest has a touch that takes x and y. MallFavoriteTest has a tap fixed at 5,5. ActivityDetailTest and the share tap build the MotionEvents inline. These copies drift apart because each one hard-codes a coordinate or a timing. I'm putting tap and touch on TestApp, taking the view and both coordinates, and removing the local copies. The member card call becomes a tap at 20,10. That keeps the x that used to be hidden inside the helper, and the unused SystemClock, MotionEvent and View imports go away.

I could keep y-only overloads, but spelling out x at each call site is clearer. The one real difference is the 50 ms gap between down and up in the old member card helper, while the other copies sent both events at the same time. The RecyclerView item click probably doesn't depend on that gap, but it still needs a check. The test should still pin down that tapping the first card opens Coffee_MemberDetail and shows "8.5折".